The generated COM proxy classes name their constructor and listener parameters with meaningless placeholders like `object` and `object2`. These names make the signatures hard to read and to document. They should carry descriptive names across the proxies, with no change in behaviour.

In IGPRasterGDBEnvCompressionTypeProxy, the public constructor takes `Object object`. It passes that value to the Dispatch super constructor along with the fixed IID string "24ce9699-8eb6-487a-9e5c-fcf8ca7fb753". The protected constructor takes `Object object, String iid` and forwards both. The name `object` says nothing about the value and is awkward to read as a parameter name. The sibling proxies have the same problem. Their addListener and removeListener methods take `object` and `object2`.

I'll rename the constructor parameter to `obj`, which is the usual convention for a wrapped object. For the listener methods in the other proxies, `handler` and `source` describe the roles better. Parameter names are not part of Java's binary signature, so callers and subclasses are unaffected. The change is a pure rename, and the IID strings and super calls stay as they are. No new test is needed beyond checking that everything still compiles and the existing proxy tests pass. Many more proxy classes probably share this pattern and should get the same rename for consistency.